Code that uses the graphics library reads vector coordinates and camera sizes through one-letter members such as `e`, `f`, `j`, `k` and `a.a`. It is hard to tell what any of them means, both in game code and in the battle tests. The library members are to be known by the names their meaning calls for: `x`/`y` on vectors, and `position`, `viewportWidth` and `viewportHeight` on the camera. Every caller, tests included, should use those names, so that layout, input and test code can be checked by eye. Behaviour must not change.

Several battle tests rely on these opaque members. One waits until the live monster's `position().e` is past 5 before dragging a spell icon onto it. The pause test stores `m.position().e`, runs 500 ms, and expects the same value within 0.001. The zoom-bar test reads `ViewCamera.camera.j` as the full view width. It then checks that dragging the knob left gives `full * VIEW_MIN_W_PERCENT` within 0.5 and a smaller value, and that dragging it back restores `full`.

Elsewhere the mapping is plain from use. `BuildController` subtracts 7.5 from a tile position's `e` and `f` to place a portal, so those are x and y. `ViewCamera` sets the camera's `j` from the screen aspect and its `k` from the bounds height, so those are viewport width and height. The camera's `a.a`, `a.b` and `a.c` are its position's x, y and z. Once the members carry their proper names, every reference to the old ones stops compiling, and this test file has to move with the rest.

I am renaming outright rather than adding readable getters beside the letters. Getters would leave two spellings for one field and keep the confusing ones alive. I need to be careful that `e` becomes `x` and not `y`, and that `j` becomes width rather than height. The tests' own assertions, tolerances and drag geometry stay exactly as they are. That way they still pin down the same things: a paused monster does not move along x, and the zoom bar spans from the minimum view width back to the full width. Other callers, such as the end-battle panel's `tapInView` helper and the layout code, need the same rename, and any spot I have not checked still needs a look.